In the tree printer's page-layout code, the local that holds the truncated imageable width is named IMAGEABLE_WIDTH, in constant style, even though it is an ordinary local computed from the current page format each time the layout runs. Readers take it for a static constant, which makes the fit-to-page-width and overwide-warning logic harder to follow. It should be named like the other locals around it. Printing, zoom, page breaks and debug output must behave exactly as they do now. This belongs to a wider tidy-up of misleading variable and parameter names in the printer classes.

The layout block in JavaTreePrinter reads getPageFormat().getImageableWidth(), casts it to int so that, as the comment says, 451.7 becomes 451, and stores the result in a double. That value is used five times. It is compared against total_width from computeMaxWidth() when fit-to-page-width is on. It feeds the zoom factor, getZoom() times (width minus padding) over total_width. It is compared again against maxZoomedColWidth to log a warning. All caps suggests a static final constant, but this is a per-call local that depends on the current page format. That naming is the whole problem.

I am renaming it to imageableWidth, which matches the "imageableWidth" wording already used in the debug messages. I am touching nothing else. The truncation to int stays. The strict less-than comparisons stay. The zoom formula stays. Both debug strings stay the same character for character. That includes the existing "imageabeWidth=" typo, because someone may grep logs for it and fixing it is a separate decision. I could also rename total_width, which breaks camelCase too, but that widens the change. I leave it for now.

The rename has to reach every use in the block. That means both conditions, the zoom calculation and both AtDebug.debug concatenations. The variable is local to this block, so nothing outside depends on the name and the compiler will catch any use I miss. The sibling printers get the same treatment in this pass. JavaTablePrinter's orientation or pageOrientation parameters actually carry a page-number location. JavaComponentPrinter's Component parameter is called id. JavaPrintableObjectPrinter's noPages vector actually holds all pages, and its caught exception is named PrintException, which reads like a type.

No behaviour should change, so the tests should pin down what exists today. With fit-to-page-width on, imageable width 468 at 100 percent zoom and a measured width of 600 should still set the zoom to 77 percent, per the code comment. When the width is truncated from a fractional value, the comparison should still use the whole-number value. The overwide warning should fire only when the width is strictly less than maxZoomedColWidth. Equal widths should produce no warning.